Responder fragments pass the HTTP method to `requestData` as a bare integer (1 for GET, 2 for POST). A reader can't tell which verb a call uses without digging into the REST client. Each call site should name its method so the intent is readable and typos are harder to make.

In `EngagementBuilderResponderFragment`, the engagement builder request goes through `requestData(Utils.getOnlineCareBaseUrl(...), ENGAGEMENT_BUILDER_PATH, 1, userKey, deviceToken, data)`. The `1` is a magic number meaning GET, and other responder fragments use `2` for POST. `RestClientService` in the restws package already seems to define `GET` and `POST` constants for these values. I'll reference `RestClientService.GET` here and import that class, leaving the base URL, path, keys and bundle as they are. I'd still confirm that `RestClientService.GET` really equals 1, so the request stays GET.

A wider change like an enum parameter would touch the `requestData` signature and every caller at once. Swapping in the existing constants keeps this purely a readability change. The same substitution goes into the sibling fragments, using `GET` or `POST` to match their current literal. A useful test asserts that the engagement builder request is still sent as GET to the same path.